When a beat file is opened from the project browser, it should either replace the song's current beat or be added after the existing tracks. The browser needs to tell which tracks make up the beat and how many beat notes exist, and whether the current song holds anything a load would lose.

Right now Song has no notion of "the beat". A track is a drum kit track only if three things hold: its mode is TrackType.INSTRUMENT, its source is not null, and source.firstIndex equals InstrumentTypes.DRUM_KIT. The beat-loading task needs that same test to drop beat tracks before adding the new ones. The browser probably also needs a count of beat notes to decide whether to offer replacing or appending. I want one static, package-visible predicate on Song so the task can call it without a Song instance and the rule lives in one place. The null-source guard matters, because tracks without a source must not throw. Audio tracks and non-drum instruments are excluded.

For "is there anything to lose" I'll report saved exactly when the song is empty. Edits are already tracked by AppModel.modified, so this check doesn't need to repeat that. A test should show three things. First, only notes on drum kit instrument tracks are counted. Second, a track with a null source or a different instrument is ignored. Third, an empty song reports saved and one with notes does not.